The sample school data for Meadow Ridge International School has only two teachers, which is too thin to exercise the teacher list, attendance and free-teacher views. Add a third teacher, Rahul Das, who is free in Period 1, and keep the tests in line with the new seed.

The contacts and teacher-list tests in this file wait for exactly 2 rows in recyclerPreviousWork before they assert anything. Once the seed has a third teacher, that wait would never be satisfied, so it has to become 3 in both places. The other checks still hold. Meera Pillai stays first because "Meera" sorts before "Rahul". The search for "vik" still matches one row, since Rahul Das does not contain that text. The "listed once each" comment still applies, because three distinct rows is exactly what de-duplication should give.

Beyond this file, the school's TEACHER_COUNT check in SchoolDataStoreTest moves to 3. TeacherAttendanceActivityTest needs the same change to its teacher count. Its Period 1 free-teachers text becomes "Meera Pillai, Rahul Das", which pins down both the comma-joined format and that the new teacher is seeded with no Period 1 class. I am changing the expected counts rather than loosening them to "at least", because exact counts are what catch duplicate listing.